An artist image can still land on a recycled list row after its load was cancelled. If cancel() is called at about the moment the load decides to start the online artist image lookup, that lookup still runs and later posts a picture for the old artist. Once a load is cancelled, no follow-up lookup should start or reach a view that now shows another artist.

Today cancel() sets cancelled and, as its comment says, also stops the online follow-up task and drops its view. In both places where run() falls back to the online path, it reads viewRef, builds a new ArtistImageTask into fetchTask and hands it to AppUtils.singleThreadExecutor, with no check of cancelled right there and no lock. So there is a window. cancel() can run after the earlier checks but before fetchTask is assigned, find nothing to stop, and return. The worker then creates and queues a task that cancel() never sees. A volatile flag would not close this, because the problem is check-then-act across two threads, not visibility.

I plan to make cancel() synchronized and, in both fallback spots, wrap the re-check of cancelled, the creation of fetchTask and the execute call in a synchronized block. Then either cancel() runs first and the worker bails, or the task is queued first and cancel() sees fetchTask and stops it. This only works if the block locks the same ImageLoadTask instance that cancel() locks, so I still need to confirm that this code runs directly in the task's own methods and not inside an inner class. A test should cancel at the moment scheduling is about to happen and assert that no ArtistImageTask is queued, or that a queued one is stopped before it posts to the view.